The ops and their factories in the socialcam op package still depend on the old HttpRequest2 type. The core http layer's request type now goes by ServerRequest. Every op and factory should depend on that name instead, so the code reads consistently and compiles against the current core API. Their behavior, validation and endpoint bindings must stay exactly as they are.

Right now AcceptPeekOp holds a Provider<HttpRequest2> and takes one in its constructor. It null-checks that provider and the WireData$AcceptPeekUp with Preconditions, then builds an exponential backoff RetryPolicy. Its siblings hold the same provider type: SearchItemsOp, GetContactsOp, SearchNotificationsOp and PeekRequestOp. The factories that inject them with @DefaultEndpoint do too: GetContactsOpFactory, SearchNotificationsOpFactory, PeekRequestFactory and PresenceSyncFactory. Since the core request type is now ServerRequest, I'm switching the import and the generic argument everywhere. The field names stay as they are, and so do the null checks with their messages, the backoff setup and the @DefaultEndpoint qualifiers.

I'm not adding an adapter or a deprecated alias for HttpRequest2. Every consumer moves at once, and keeping two names would let the bindings drift. The Guice binding for @DefaultEndpoint Provider<ServerRequest> probably needs updating in the module, and any tests or mocks that build these ops need the new type. A test should check that each factory still resolves through injection. It should also check that AcceptPeekOp still rejects null arguments with the same messages.